The login survey screen depends on helpers spread across inconsistent packages with unclear names (toolbarAdapter, viewbinding, a bare util package). It uses one guide-source enum while the cloud sync code uses another for the same "greenScan" value, and it extends a base activity with an unhelpful numbered name. This makes the code hard to follow, and the two enums can drift apart. Move the screen onto the shared app packages and the shared guide-source type, the same way the sync and purchase screens are moving. Login flow behaviour must stay exactly as it is.

AboutYouActivity is the job survey shown after login. It imports BackupExtras and ToastUtils from a package called toolbarAdapter, its view binding from a package called viewbinding, and AnalyticsEvent from a bare util package. AppPrefs and ViewUtils, by contrast, already come from app.util. It extends BaseActivity3. In navigateAfterLogin it checks guideFrom against GuideType.greenScan.name(). CloudSyncManager, which decides whether to open this screen at all, makes the same check against a different enum, EntryType.greenScan. The purchase launcher field is declared with the type e.ActivityResultLauncher, and it is unclear what that short package name refers to.

The underlying need is consistency. The toast, backup-extras, analytics and binding classes should come from a single home each. The "where did the user come from" value should be one type that both the sync manager and this activity read. Two enums that both carry a greenScan constant only work as long as their name() strings happen to match. One shared GuideSource removes that risk. I am also moving several sibling screens, Activity_BannerUpgrade and Activity_DiscountPage among them, to BaseAnalyticsActivity and ToastHelper in app.tools. So this file should follow the same layout rather than keep the old names.

I am choosing to redirect imports and rename call sites rather than add forwarding shims in the old packages. Shims would leave two ways to reach each helper, and the mix of names would persist. The toast calls map one to one: showError on both failure paths and showSuccess in navigateAfterLogin keep their arguments. For the launcher, I fully qualify the declared type as androidx.activity.result.ActivityResultLauncher so its origin is clear. The callback and contract still use the e. and f. prefixes. Those still need a look, to confirm they resolve to the matching androidx types and that registerForActivityResult accepts the pairing.

The main edge case is the greenScan branch. GuideSource must expose a greenScan constant whose name() equals the string that callers put into guideFrom. Otherwise the branch to GreenBudgeDetailActivity silently stops firing. The existing comment stays true: guideFrom is tested before fromPage, so greenScan still wins even when fromPage is MeFragment. I also need to check that BaseAnalyticsActivity offers everything this class uses from its old base, including dismissProgress and registerForActivityResult. Any other caller that passes GuideType or EntryType values probably has to switch as well.

A test should pin down the navigation. With guideFrom set to greenScan and fromPage set to MeFragment, navigateAfterLogin starts GreenBudgeDetailActivity, clears activities and finishes. A failed skip shows the error toast and still navigates onward. The success toast still formats the plan storage string with "10GB" or "200MB". Beyond that, compiling the module is the real check that every moved import resolves.